When an editor operation starts with a cancel action, the cancel hook is wired to whatever progress dialog `worldFile` already holds, which is often none or a stale one. The user cannot reliably cancel a long operation. Each operation should get its own progress dialog, cancel should work through it, and the reference should be cleared when the operation ends.

Right now, when an operation begins, the code records `lastOperation`, `result` and `cancelAction`. If `onCancel` is non-null it calls `worldFile?.setListener`. But `worldFile` is only whatever dialog was there before. When it is null, the listener is silently dropped. When it belongs to an earlier operation, the new cancel gets attached to an old dialog. The fix is to create a fresh `ProgressDialogFragment2` for each operation, store it in `worldFile`, and attach the listener to that local instance, so the hook always lands on this operation's dialog.

In the `finally` block I clear `worldFile` only if it is still the same instance (`===`). A later operation that has already replaced it keeps its own dialog. Whether the fragment still needs to be shown or dismissed elsewhere still needs a look. A test should check that the cancel listener invokes `onCancel`, and that `worldFile` is null after completion or failure but is not cleared when a newer operation has taken over.